The state class for a federate that is becoming time-constrained still speaks an older vocabulary. It dispatches events, checks for pending messages, requeues events, sets a generic pending flag, talks to a request sender, and names its hooks and time check differently from the other time-advance states. The federate context and sibling states are moving to one consistent set of names, so this class no longer matches them and will not build. It should use the same names as everything else, with delivery order, horizon handling and time-constrained/regulation behaviour left unchanged.

Right now this state drains `fifoMessages` through `dispatchEvent` and then loops while `hasPendingMessages()` is true. It pulls each message with `nextMessage(null)`, stops on null, and requeues with `requeueEvent` any message whose time compares at or beyond the horizon. Earlier messages are dispatched and then have `process` called. Elsewhere it sets the logical time to the requested time, raises `setPendingFlag(true)` and calls `enableTimeConstrained` on `getRequestSender()`. `disableRegulation` clears the regulating flag with `setTimeRegulatingFlag(false)`, zeroes both lookaheads and reports to the request sender. The time check is called `canAdvanceTo`, and the two empty hooks are `onDeferred` and `onEntered`.

The problem is names only. The sibling states (RegulatingConstrainedState, IdleState, EventDispatchState) are being moved onto a shared vocabulary: `deliverEvent`, `hasPendingCallbacks`, `requeueMessage`, `isDeliverable`, `execute`, `executeAt`, and `getCentralLink()` on the RTI context. The context's flag setters get names that say what they mean, such as `setTimeConstrainedRequested` and `setTimeRegulatingRequested`. This class still calls the old names, so it falls out of step. The hooks matter most. If `execute` and `executeAt` are what the base class declares, then leaving `onEntered`/`onDeferred` in place means this class either fails to compile against an abstract base or quietly stops overriding.

I could keep the old names alive as thin aliases on the context so this file needn't change. That leaves two vocabularies for the same operations and makes the class harder to read next to its siblings, so I'd rather rename the call sites here directly. I'm not touching the logic at all. The horizon stays the smaller of the requested time and GALT, the `>= 0` comparison that sends a message at exactly the horizon back to the queue stays, and FIFO messages still go out before any timestamped ones.

Two mappings need a check instead of a blind rename. First, `setPendingFlag(true)` becomes `setTimeConstrainedRequested(true)`. I need to confirm the new setter writes the same field the old one did, because the new name claims a specific meaning and a mismatch would change when the federate is treated as constrained. Second, in `disableRegulation`, `setTimeRegulatingFlag(false)` becomes `setTimeRegulatingRequested(false)`, and I need to verify it clears the same state. I should also confirm that the base class's `executeAt` takes a `FederateEvent` the same way this override does. Other callers of `canAdvanceTo` and of the context's old method names probably need the same treatment and are worth a search.

A test should pin down behaviour across the rename. With FIFO and timestamped messages both queued, the FIFO ones come out first. A timestamped message strictly before the horizon is delivered and processed. One exactly at the horizon is requeued and stays pending. Enabling constrained mode should set the logical time to the requested time before the central link is notified. Disabling regulation should leave the lookahead at zero and send the current logical time in the time-parameter update. If these pass unchanged, the rename did what it should.